AdUtils exposes its two registries as `a()` (controllers by ad unit) and `b()` (providers by type code). Call sites across the ad code and tests are hard to read and easy to mix up. The accessors should have names that say which map they return.

AdUtils keeps two HashMaps. One holds controllers keyed by ad unit and the other holds providers keyed by type code as a string. Its static methods `a()` and `b()` hand them out. Each caller has to remember which letter is which. AdLoadTask juggles both in the same method, so it is the easiest place to grab the wrong map. It also carries a leftover `AdUtils.b().size()` call that does nothing, and a cast to AdProvider that the typed map already makes unnecessary. PriceReadyNotifier has a redundant AdController cast of the same kind. I am renaming the accessors to `controllers()` and `providers()` and keeping their return types, so behaviour does not change.

A rename with no aliases means every call site has to be updated together. That covers AdJniHelper, AdLoadTask, PriceReadyNotifier, GameTest's reset of both maps, AdJniHelperTest, and the two `put("unit", ad)` registrations in DragonTest. I will drop the dead `size()` call and the casts while I am there. I am not adding new tests. The existing suites already check which map holds what, and they should keep passing unchanged apart from the renamed calls.